In the gender and height pickers of CompleteUserInfoActivity, some local names say nothing about what they hold. The gender label list is called `firsts`, which reads as if it were one column of a cascading picker. The height picker's starting position is called `selectValueInt`, which sounds like a converted copy of `selectValue` when it is really an index into the height list. Please rename these so that the picker code explains itself. Behaviour must not change: the same labels, default positions and selection results.

In `showGenderPicker`, a two-element list holding the female and male strings, in that order, is passed to `setPicker` and to `onGenderSelected`, which calls `setText(firsts.get(options1))`. The name `firsts` looks like it comes from a generic first/second/third options-picker pattern. Here it holds the gender labels, so I'm renaming it `genders` in the builder lambda, in the `setPicker` call, and in the `onGenderSelected` parameter. The comment above it mentions `firsts.get(options1)` by name, so it has to change too, or it will point at a variable that no longer exists. The female-then-male order stays as it is, because the comment relies on a list position equalling the sex value.

In the height picker, `selectValueInt` starts at 70 and becomes `options1Items.indexOf(selectValue)` when `selectValue` is non-empty. The name suggests the height value parsed as an int, but it is a list position that goes to `setSelectOptions`. `selectedIndex` says what it is. I'm leaving `options1Items` alone for now. Renaming it would be natural, but it is used further up in the method to build the list, so the rename would reach beyond this spot. The same applies to the unused `options2`, `options3` and `v` parameters in the selection handlers.

There is an edge case I'm not handling here: `indexOf` returns -1 when the displayed text isn't in the list, and that -1 still goes to `setSelectOptions`. Fixing it would be a behaviour change, so it belongs in separate work. All the renamed identifiers are private locals or parameters, so no callers need updating. A simple check is enough: the gender picker still preselects from the sex value and writes the chosen label, and the height picker still opens at position 70 when no height is shown.